The hit-testing and construction code in Button2 is hard to follow because its names say nothing or the wrong thing. A static Ray is called localPoint. A scratch vector used for an inverse-transformed point is called right. The size constructor takes baseX and baseY, yet they are really the width and height. buildFrameMap takes a parameter called a, and the local coordinates are xx and yy. Anyone reading or changing touch handling has to decode these first. I want the names to describe what each value is, with behavior left exactly as it is.

Button2 does hit testing in two ways, and both use static scratch objects. hitTestOutline unprojects the pointer through the projection matrix, the button's transform and the viewport into a Ray. It then intersects that ray with two triangles built from topLeft, bottomLeft, bottomRight and topRight. That Ray is named localPoint, but it is a ray and not a point. The second path inverts the transform when the transform has off-diagonal terms such as m01, m10, m12 or m21. It runs the pointer through a Vector3 named right and reads back the local coordinates into xx and yy. Otherwise it works out (x - m03) / m00 directly. The name right looks like a leftover, since the vector has nothing to do with a right edge.

The size constructor is the worst case. Its parameters are called baseX and baseY, while the other constructor probably uses base coordinates as the real origin. A comment has to explain that here they mean width and height. Renaming them to width and height lets the comment shrink to its real point: the origin comes from aligning the size by frameType through SpriteSheet.getEdgeOffset and getEdgeOffsetY. buildFrameMap switches on a bare a, and that value is the same frameType the constructors pass in, so it should carry that name.

I will rename rather than restructure. I could also fold the two hit-test paths together or drop the static scratch objects. That would change allocation behavior and risk changing results, because the fast path's floating-point arithmetic differs from a full matrix inversion. This is meant to be a naming cleanup only. The static fields stay static, and I will call them pointerRay and point. The locals become localX and localY, which says that they are positions in button space.

Some details have to stay exactly as they are. The strict comparisons in the rectangle test must not change, because the comment says a point on an edge misses. The expand offset of 24 on each side, the negated y in the outline test and the bottomRight flip all stay. The order of the two intersectTriangle calls stays as well. The renamed fields are private, so nothing outside this file can refer to them. The constructor parameter names are not part of any call signature, so callers are unaffected. I still need to check that nothing else in the class uses localPoint or right under their old names. Every use has to move together, or the class will not compile.

I also need to check that the renamed point field does not clash with any other member or local called point. It must not shadow a field that the inverse path relies on. The same goes for pointerRay. The size constructor's comment should keep its meaning without restating that the inputs are the size.

Existing tests should pass without edits. If I add any, they should pin behavior that is easy to break by accident during renames. With m00 2, m03 10 and x 30 the local x is 10. A point exactly on the bounds edge misses. Bounds {10,20,100,40} in the outline test cover y from -20 to -60. A frame type other than 1, 3 or 4 leaves frameMap null.